The colour, PW and M-mode viewers have no shared place to keep their scan settings. Today the settings class only builds the probe/frequency label. The colour box position and size, colour steering, the PW gate position, the spectrum baseline, PRF, auto-flow, correction angle and the M-mode cursor line all need to be stored somewhere the probe side can read and the screens can change. The screens also need the transmit frequency in MHz for a frequency index, doubled when harmonic imaging is on. Without this, those screens cannot drive the probe or keep state between views.

Right now the settings class exposes `getDisplayInfo(mode, harmonic, frequency, full)`. It returns a `DisplayInfo` built from `probeModel` and the frequency, with an "H" prefix when `harmonic` is true. Nothing else lives there for the imaging modes. The colour and PDI paths in `ViewerPanel2` call it with `bData.endDepth` and `bData.gain` in the harmonic and frequency slots. That looks like the wrong data, so I am switching those calls to `bData.sticky` and `bData.probeCode`. The new viewer layouts and the frozen/live strings elsewhere depend on having real settings to read.

I am keeping the same shape the class already uses: package-level static fields with static getters and setters. I could wrap them in a settings object per mode, but every caller already reaches `AppSettings` statically, and the probe reads the values from the same place. A single static store is the least disruptive option.

The fields are:
- display mode (default B), gain, depth, focus and steer;
- the colour ROI, stored as `startX`/`endX` and `startY`/`spanY`;
- colour steer;
- the PW gate as `offsetX`/`offsetY`;
- the baseline `multiple`, which defaults to 2, meaning the middle in quarters of the spectrum height;
- auto-flow, BD PRF, correction angle and cursor X.

The range setters take a `resize` flag so callers can pass it, but for now they just store the values. `setVerticalRange` takes an end and turns it into a span, so I have to keep that conversion consistent everywhere.

The colour settings are saved and restored as a five-int array: startX, endX, startY, spanY, steer. When the array is applied, the vertical end is rebuilt as `s[2] + s[3]` before going through `setVerticalRange`. That way the round trip comes back to the same span and does not treat the span as an end.

For frequency, `getFrequency` clamps the index into the table with `Math.max(0, Math.min(index, length - 1))`. A negative index therefore gives the first entry, 2.5, and an index that is too large gives the last, 10.0. Harmonic doubles the result. The `probe` argument is accepted but does not affect the result yet. `getPrf` simply returns its argument as a float, because the PW data already carries its PRF in Hz.

Tests should cover these points:
- applying the result of `getColorSettings` leaves all five values unchanged;
- `setVerticalRange(a, b, …)` yields `getSpanY() == b - a`;
- `setColorBox` sets both axes;
- `getFrequency` clamps at both ends and doubles for harmonic;
- `getMultiple` starts at 2;
- `setGatePosition` updates both offsets.

Because the fields are static, each test should reset them first. I still need to check that the probe code and the new colour, PW and M-mode viewers read these getters rather than keeping their own copies.